The channel header adapter does not handle the page-turning channel rows. These are header types 20014, 20015 and 20016, used by the touzi, rencai and shequ channels, plus type 20019. As a result, channels such as 投资 cannot show their sub-channels (for example 营商环境) as a row that turns in pages. These header types should render through the page-turning sub-channel layout, so that those channels display their navigation like the others do.

Right now the ChannelHeaderAdapter constructor registers a fixed set of header types, each with a layout and a holder class. They cover the banners and top-news styles, the sub-channel rows 20003 and 20008, today headlines 20005, leader topics 20018 and the countdown 20020. It registers nothing for 20014, 20015, 20016 or 20019. A header of one of those types has no registered layout and holder, so the page-turning sub-channel row never appears. For the investment channel this means its sub-channel names are missing from the header.

All four types show the same kind of content: a paged row of sub-channel entries. So I register each of them against the same layout, news_header_page_turning, and the same holder, PageTurningMiddleNavHolder. I do this with a short loop over the four ids instead of four near-identical registerHeaderType calls. A separate holder per channel would only duplicate code, because the data shape is probably the same; the touzi, rencai and shequ rows differ only by type id.

I also update the constructor's doc comment to list the new types. The layout and the holder both have to exist in the core module. The holder probably binds each entry's name into tv_channel_name.

A test should open the 投资 channel, wait for 招商项目, and check that the text 营商环境 is found in a view whose id is tv_channel_name. That confirms the sub-channel rendered through the page-turning row.